When a signed-in user favourites a coupon from the coupon list, it is saved as a different kind of favourite from the one the coupon detail page works with. The detail page, opened by tapping that coupon row, offers a remove button that acts on online favourites, so a coupon favourited from the list cannot be removed there. The two screens should agree: favouriting from the list should create the same kind of favourite the detail page removes. Tapping the row should open the detail page showing the coupon's title, and removing it there should confirm success and delete the favourite.

Today the coupon list page, lsvw_youhuiquan_page, sends a favourite request when its shoucang button is pressed. The current test checks that, once signed in as zhangsan, this creates a "local" favourite for user 10001. The coupon detail page, goods_detail_koudai, offers a yixuanzhong button that removes a favourite. The existing pocket-coupon test checks that an "online" favourite for coupon 300 exists and shows that button deleting it, with the page finishing and a "删除成功" toast. So the list adds under one kind and the detail removes under another. A coupon favourited from the list is probably left untouched when the user tries to remove it from its detail page.

The cause is most likely the kind value the list's favourite handler sends. I plan to make it send the online kind, since that is what the detail page removes. The other option is to teach the detail page to try both kinds. That would spread the mismatch instead of removing it, and the pocket flow already treats coupons as online favourites. The removal request itself, the "删除失败" handling when signed out, and the way the detail page finishes after success should stay as they are. Before changing anything I still need to check the list's favourite call and confirm how rows are wired to open the detail page, including which extras they pass.

The tests follow the real user flow. The list test becomes one round trip. It checks that there is no online favourite for the second row's id, then clicks that row's shoucang button and waits for "收藏成功". It then checks that the online favourite exists. Next it clicks the row with performItemClick and builds goods_detail_koudai from the intent the list started. It asserts that txtName matches the row's "title" from display_m_sheet. Finally it presses yixuanzhong, waits for the page to finish, expects "删除成功", and checks that the favourite is gone.

Because the signed-in removal is now covered through the list, the pocket-coupon test can shrink to its signed-out case. That case is a hand-built intent for coupon 300, a "删除失败" toast, and a detail page that does not finish. I rename it to say so. The edge case still worth covering is the signed-out attempt from the list, where the server refuses the favourite; the list test already checks that before signing in.